Some binding adapters copy a smart-cast value into a redundant local before using it, such as `val params = layoutParams`. The extra alias is noise. It should go, with behaviour staying exactly the same, so the adapters read cleanly and match the rest of the codebase.

In `setLayoutMarginStart` and `setLayoutMarginTop`, once the `is ViewGroup.MarginLayoutParams` check passes, the code assigns `layoutParams` to a new `params` val and works through that. Kotlin already smart-casts `layoutParams` inside the branch because it is a local `val`, so the alias adds nothing. I'll use `layoutParams` directly for `marginStart` and for the `setMargins` call. That call keeps the left, right and bottom margins and sets the top from `marginTop?.toString().toIntSafely()`.

Behaviour is unchanged. The same object is mutated, and the later `view.layoutParams = layoutParams` reassignment still sees the change. The comment about reassigning even non-margin params still holds. The snowplow JSON conversion has a similar temporary `obj`, so I'll inline that too. No new test is needed, though any existing adapter tests should still pass: the top margin is set while the other margins are kept, and `marginStart` is applied.